With the Gaussian aperture (aptype 3), the dots stimulus works out the aperture centre in its own way, inside the per-frame code. It reads the raw cx/cy parameters each time. The other aperture types use the cx, cy values set up when the dot movie is built. The Gaussian aperture should sit at exactly the same centre as the hard-edged apertures, from one definition.

In setup, the hard-edged apertures are masked per dot by mask_dot_movie. It gets the image centre moaid_x0/moaid_y0, which is (xn-1)/2 and (yn-1)/2, plus the cx, cy fields and sscale. Type 3 is skipped there because get_frame multiplies the whole frame by a Gaussian instead. get_frame rebuilds the centre itself. It uses (xn-1)/2f plus stim.param_def_dbl("cx",0)/sscale, and the same for y. So there are two definitions of the same point. If the cx, cy fields ever differ from a raw lookup that defaults to 0, the Gaussian moves while the other types do not. The lookup also runs again on every frame.

I plan to compute the centre once in setup, beside moaid_x0/moaid_y0, as moaid + cx/sscale. I'll keep it in two new fields, ap_x0 and ap_y0, and have get_frame pass them to multiply_frame_gaussian_0. Handing the Gaussian the raw cx, cy would work too, but then get_frame would repeat the pixel conversion. One stored pixel centre keeps the formula in one place. Setup must run before get_frame, or the fields stay at 0. I should check that ordering holds on every path. A test should check two things with nonzero cx, cy: the Gaussian-masked frame peaks at the expected pixel, and that pixel matches the centre used by the hard-edged aperture.